Several test classes that extend the shared test base each carry their own copy of the view helpers. These helpers run the main looper, read a view's text, find a visible view or text, and tap text as a finger would. The copies have drifted. RouteJobsTest's clickText checks for click listeners, while HotelJobsTest's tap checks whether a view is clickable. HomeJobsTest's find ignores visibility. Tests that share helpers import them across classes. I want one consistent set of these helpers that every test class shares.

Right now HotelJobsTest defines idle, a find that takes its own Match interface, withText, tap and text. SpotJobsTest has its own text. HomeJobsTest has a find that returns a TextView and does not skip hidden views. RouteJobsTest has clickText with a private find. RouteBookingTest reaches into RouteJobsTest through a static import of clickText. The variants differ in ways that matter. clickText climbs to the first view with click listeners, and it does not idle afterwards. Hotel's tap climbs to the first clickable view and then idles the main looper. Home's find matches text even inside views that are not visible. The cause is simply that the same need got solved in each class on its own.

I'll move one version into AppTestBase as protected static methods. That version is Hotel's: a visibility-respecting find over a Predicate<View> instead of the custom Match interface, a find by text that asserts and returns a TextView, a tap that ends with idle(), and text. Then the copies go away. Calls to clickText and withText become tap and find, and RouteBookingTest drops its clickText import. The edge cases need a look. Switching from hasOnClickListeners to isClickable may pick a different ancestor in Route tests. The added idle may run posted work earlier than before. Hidden text now fails Home lookups. The existing route, hotel, home and booking journeys should still pass unchanged.